The reader engine's bitmap rendering call is moving from raw bitmaps to reference-tracked bitmaps, so every caller has to pass a tracked reference. Without that, pages rendered in this class bypass the tracking. Then bitmap lifetime problems, such as drawing into a recycled bitmap or leaking page bitmaps, are hard to spot. Every render path here should go through the tracked form.

Right now this class renders pages in three places by calling ReaderActivity.getReaderEngine().renderToBitmap with bitWrapper.getBitmap(), which hands the engine the raw Bitmap. The first is the path that fills the wrapper from getCachedBitmap(w, h). The second is the path that first draws the background color. The third is the non-DRP branch next to getDrpReaderEngine().renderToBitmap(bitWrapper, desiredWidth, desiredHeight). Elsewhere, renderToBitmap now takes a BitmapReference; FastFlipManager wraps its bitmap with BitmapReference.obtain and a caller tag. Since the wrapper already owns the bitmap, the cleaner fix is to have it give out its reference through getBitmapRef() rather than building a new reference at each call site. That keeps ownership in one place and avoids extra references that would each need releasing.

I change all three engine calls together and leave the DRP call alone, because it already takes the wrapper. I still need to confirm that getBitmapRef() returns a live reference after setBitmap is called with a cached bitmap, and what it returns when the wrapper has no bitmap yet. A test should render through each path and check that the engine gets the wrapper's own reference, and that no reference is left unreleased.